DeviceUuidFactory opens its preferences file by passing the bare number 0 as the access mode, both when it reads the stored device id and when it saves one. A reader has to know Android's constants to see that this means private access. The calls should state their intent plainly and leave behaviour unchanged.

DeviceUuidFactory calls context.getSharedPreferences(PREFS_FILE, 0) in two places: once when it reads PREFS_DEVICE_ID before deciding between a stored id, the IMEI and a new UUID, and once in saveDeviceId before it writes through the editor. The literal 0 is Android's private mode, but nothing in this class says so. The same cleanup is going into JwActivity, which until now needed a comment just to explain its 0.

I'll pass Context.MODE_PRIVATE in both calls. Because the constant equals 0, the preferences file, the key and the stored id all stay the same, so ids that are already saved still read back and the device id stays stable across upgrades. I'm not making the other mode decisions here, and I'm not reworking the apply-based save. Both calls have to change together so that reading and writing visibly use the same mode. A test could save an id through saveDeviceId, then read it back and check that the same value comes out.